The onboarding-after-level-test presenter, like several other presenters, reaches RxJava through opaque short names such as a_2, w0, P0, e8.a_2.c() and z8.a_2.a. Nobody can tell from the code which scheduler results land on or how subscriptions are tracked. The presenter should use the readable RxJava 3 API with no change in behaviour, so it can be reviewed and maintained.

Today the presenter builds its holder with a_2(). It takes the single returned for count, ui and challengeSessionName, calls w0(e8.a_2.c()) on it, and then P0 with a response callback and an error callback. It registers the result with z8.a_2.a(subscription, disposable). The sibling presenters are being moved off the same names. In that work w0 becomes observeOn, e8.a_2.c() becomes AndroidSchedulers.mainThread(), P0 and O0 become subscribe, T0(A8.a_2.b()) becomes subscribeOn(Schedulers.io()), f8.a_2 becomes CompositeDisposable, and z8.a_2.a(x, d) becomes x.addTo(d). I'll apply that same mapping here.

I'll make it a straight rename rather than a restructure. Output is still read again inside the success callback, so a late inject still works and a result that arrives before inject is still dropped. Keeping addTo instead of calling disposable.add matches the other files. The imports need to be CompositeDisposable, AndroidSchedulers and the rxkotlin addTo, so the project probably has to depend on RxAndroid and RxKotlin for rxjava3; that still needs a check. A test should confirm that the callbacks run on the main thread and still reach the current Output.